Across the screens and their command and listener classes, the ScreenNavigator reference is named inconsistently: mostly "midlet", and in one place "palate". Some constructor parameters have meaningless names such as "s", "adend" or "palaceUser". The navigator should be called "navigator" everywhere, and title strings "title", so the code reads clearly and names match what they hold.

Every screen stores a ScreenNavigator in BaseScreen's protected field, which is currently named midlet. Subclasses such as MainMenuScreen, FailScreen, HappyScreen and ResultScreen take a constructor parameter called midlet and call midlet.navigate(...). MainMenuScreen passes that parameter on to StartGameListener, GalleryStartListener, HelpListener and EndAdCommand. Those helpers have their own fields or parameters called midlet, s or adend, even where the parameter is already named navigator. The object is a navigator, not the MIDlet, so the name misleads.

I am renaming the protected field and every matching parameter and field to navigator, and string parameters that are really titles to title. The field is protected and GalleryLinkCommand reads screen.midlet directly, so the field rename has to reach every subclass and every same-package accessor at once, or the build breaks. The static ScreenNavigator.midlet used for the cn top bar is a different thing, and I leave it alone. GalleryStartListener and any other unlisted users of the field still need a look. Behavior must not change, so no new test is needed. A build plus one navigation pass through each screen should confirm it.